The image-with-text item in a collection hands the content screen a URL built by joining the collection's base URL and the item's content path. This breaks when the base is a relative path. The URL should instead be resolved against the app's configured content server, so content can be served from a configurable host.

Right now the "image_w_text" case in CollectionAdapter puts collection.getBu() concatenated with the item's getCu() straight into the "contentUrl" extra. It picks the item by holder.getAdapterPosition(). Plain concatenation only works when bu is already absolute. A relative bu yields a string the content screen cannot load, and nothing ties it to the content server the user has configured. I want to take SatyaApp.getInstance().getContentServerUrl() and parse it with HttpUrl.get, then resolve bu+cu against it and pass the string form.

Resolving instead of prefixing has a benefit: an absolute bu still wins, so existing absolute data keeps working. One edge case: resolve returns null for an unparseable reference, so toString would throw. The same resolution has to be applied in HomeCardAdapter and in both QuoteLoader runnables, so that the intents and the fetches agree. Tests should set the content server preference rather than patching bu, and expect URLs on that configured host.